StorageManager's startup routine is called `initialize2()`. That name is unclear and does not match `StorageSettings.reInitialize`. Callers in the storage mount/unmount receiver and the app startup task should call a plainly named `initialize()` instead, so the storage setup entry point reads clearly and consistently.

Today the mount and unmount handlers in the receiver re-initialize `StorageSettings` first and then call `StorageManager.getInstance().initialize2()`. Only after that do they post `MediaMountedEvent` or `MediaUnmountedEvent`. The app startup task calls the same method before `AppContext.initialize()`. The "2" suffix says nothing about what the method does and leaves readers asking whether some other variant exists. I want the method to be called `initialize()` and every caller to use that name. The call order stays the same, so subscribers still see refreshed storage state when the event arrives.

The rename lives in StorageManager itself, so that class has to change too. I still need to check whether a separate `initialize()` already exists there, because it would clash with or shadow the renamed method. I also need to find any other callers of `initialize2()` across the project, including reflection or string references. If something breaks, compilation will catch it for direct calls. A test should confirm that mount and unmount still re-initialize both singletons before posting their events.